The course adapter's start and end time formatting keeps throwaway variables that are read exactly once, and several sibling adapters have the same clutter. We want these small blocks tidied into more direct expressions so they are easier to read, with no change to what is displayed.

For both the start and end time, the code splits the formatted value on a space, stores s[1] in a one-off local s2, then splits that on a colon and joins s3[0] and s3[1] into startT or endT. The extra local adds nothing. The related adapters repeat the pattern: a single-use substring in the withdrawal adapter, a single-use date part in the coupon adapter, a redundant cast in the saved-organisation adapter, and a temporary Object in the saved-course adapter. I am inlining each one rather than pulling out a shared time-formatting helper, because this pass is meant to be purely cosmetic.

Behaviour should stay identical. The guard checks s.length > 0 but then reads s[1], so a value with no space still throws, as the comment says. That deserves its own look and this pass does not change it. A test should pin "… 09:30:00" producing "09:30" for both startT and endT.